The order screen can read the cart, but a shopper cannot change the quantity or note of a product already in it. This should work for signed-in users and for guests. After a change, the cart totals should match the server's. If the change fails, the line should go back to its previous quantity.

OrderInteractor is a thin pass-through over OrderRepository. Today it only exposes the cart fetch, the cart save and the read from the database, so the view action driving the quantity change has nothing to call for the PATCH on cart-product. The repository now has an updateCart that takes the product id, quantity, note, token, warehouse and context and returns a Single<CartProduct>. I'm adding a matching interactor method that forwards every argument unchanged, in the same order. I'm keeping to the existing delegation style rather than letting the action call the repository directly, because the presenter reaches everything through orderInteractor.

Guest handling stays in the repository. There an empty token becomes a null Authorization, and the cart number comes from preferences via the context, so the interactor passes the context along. Quantity stays a String, as the API body expects. A test should check that the interactor forwards the exact arguments and returns the repository's Single untouched.